On the add-car screen, when a user skips the matched models and picks a car through the brand and model screens, the brand and model names appear but the fuel field stays blank, even though the pick carries a fuel grade. The user then has to set the fuel by hand, or may not notice it is missing at all. After a model comes back from the brand screen, the fuel field should show the fuel name for that grade, for example "95#汽油" for grade 2. The flow from matches to custom pick should also be covered by a test.

In AddCarActivity, setGasName() has an empty body, so calling it does nothing. The brand name and family name views do update when a model comes back from the brand screen, but mEditCarGasnoTv, the fuel row, keeps whatever hint it had before. The screen already holds mGasnoMap, which maps fuel numbers to display names, and mCarEntity, which probably gets its gas number from the returned extras when the result arrives. So the data is there; it just never reaches the fuel row.

The fix is to fill in setGasName() rather than set the text inline in the result handler. That way every path that already calls the method now works. It looks up mGasnoMap.get(mCarEntity.getGasNo()) and, only when the name is non-empty according to MyTextUtils.isNotEmpty, calls setHintText with R.color.black_33. That needs an import of MyTextUtils. The empty check matters: a gas number with no entry in the map should leave the row as it is rather than blank it or show "null". I still need to confirm that mCarEntity's gas number is set from the returned extras before setGasName() runs. If the order is wrong, the lookup will use a stale value.

No caller in this version of the app starts the add screen with a list of matches. So the test builds the screen from the intent that ActivityNav.car().startAddCar produces, with AFTER_LOGIN_OF_VIEW and a RealCarEntity holding two ValidModelInfo entries. It checks that the button reads "立即添加" and that the match list has two rows. Clicking one row should hide choose_car_layout.

Next the test clicks car_other_model_item, takes the ChooseCarBrandActivity intent, and hands back a result built with IntentExtra setters: model id, brand name, model name and gas number 2. That stands for what the type screen returns through the brand screen. The test then checks that choose_car_layout is visible and other_layout is gone. It also checks that brand_name and family_name show the returned names, and that the fuel row's hint text is "95#汽油". That last check is the one that fails today and pins the fix.